In BasicTable, right-clicking a body cell acts like a double-click instead of opening a context menu. Header cells also never get the table's menu bar. Right-click should reach context-menu handling, and headers should show the configured menu, so that double-click actions don't fire by accident.

Right now the ONCONTEXTMENU branch of the table's event switch gets the cell and then calls handleDoubleClick with that cell's row and column. So a right-click runs whatever double-click behaviour is wired up, and any context-menu logic is never reached. The fix is to call handleContextMenu there with the same row, column and event. That is better than leaving the dispatch alone and teaching double-click handlers to check the event type, because each handler should see only its own event. I still need to check that handleContextMenu exists with that signature, or add it, and see what it does about preventing the browser's default menu.

Separately, when the table builds a header cell it never passes along menuBuilder. I'll call cell.setMenuBar(menuBuilder) only when menuBuilder is non-null, so tables without a menu keep working as before. Tests should pin down two things: a context-menu event on a body cell goes to the context-menu path and not the double-click one, and a header shows the menu only when a builder is set.